The hi-res CTD export script can no longer write its NetCDF output, and it no longer starts from its own main entry point. It is written against a netCDF writer API and a Controller signature that do not match what the application now provides. The export should produce the same file as before: time and depth always, then temperature, conductivity, lagged salinity, internal temperature and the haulout start/end table, all with their units. The script should also keep running standalone. The sibling TDR and CTD scripts need the same treatment so all exports behave alike.

Right now the export method creates its output with `ucar.nc2.NetcdfFileWriter.createNew`, passing `Version.netcdf4`, the target path and `None`. Every variable is added through `addVariable(None, name, DataType.DOUBLE, dims)`, where the leading `None` is the group argument that `NetcdfFileWriter` expects. The module-level main builds the controller as `Controller()` with no arguments. None of this lines up with what the application now provides. The netCDF classes it links against are probably the older `NetcdfFileWriteable` API. The Controller now probably takes one argument, likely a host or parent, with `None` meaning standalone.

I am switching the file creation to `NetcdfFileWriteable.createNew(path, False)`. That is the simplest working form. There is no version enum, and netCDF-4 output probably needs native library support that I would rather not rely on here. The `False` is the fill flag, so the writer does not prefill variables. That is fine only if every variable is written in full afterwards. The time, depth and per-sensor arrays are built to the dimension's length, so I expect that holds, but I want to confirm that the haulout array is filled for all 2 × numHaulouts entries.

The `addVariable` calls drop the group argument and become `addVariable(name, DataType.DOUBLE, [dims])`. That covers time, depth, temperature, conductivity, salinity_lagged, internal_temperature and the two-dimensional haulout variable, which keeps its dimension order of startend first and then haulout_time. The `addVariableAttribute(varName, attName, value)` calls already match the older API, so they stay as they are. The calls I still have to look at are the ones between file creation and the first variable: the `addDimension` calls (the group-taking form would break the same way), any global attribute calls, and the later `create`, `write` and `close` sequence. Each must use the signatures `NetcdfFileWriteable` accepts.

For main, I pass `None` explicitly to Controller. Explicit `None` keeps the script runnable on its own and matches what the new constructor presumably expects when there is no host. I should check that Controller copes with a `None` argument everywhere it uses that field, not just at construction.

The same edits apply to the TDR script. It has the same `createNew`, `addVariable` and Controller call sites, and its import comment names the writer class, so that comment needs updating to match. The plain CTD script needs at least the Controller change; its point-set construction is being reworked alongside. I am keeping the CTD-specific variable guards and units untouched here, so the optional sensor variables appear under the same conditions as before.

A test should run the hi-res export on a tag with and without the optional sensor channels and open the result with `NetcdfFile`. It should check that the file is readable as classic netCDF and that time and depth exist with the expected units. The optional variables should appear only when their guard applies. Haulout should have shape 2 × numHaulouts with the units "seconds since 1970-1-1 0:0:0". A second check should run main standalone and confirm the Controller builds with `None` before exiting.